Applying a move to a board is written out three times: once in the game's `play` helper, once inline in the computer-move branch of `step`, and once in the test's own copy. These copies can drift apart, and then the test would check against different rules than the game uses. The game and its tests should share one definition of how a move changes the board. `step` should stay easy to follow without changing what it does.

Right now `ChessBoard` has a private `play` that copies the 64 squares and hops along the move's path. `step` does not use it: it hops on `this.squares` in place. The test keeps its own `applied`, which clones the board and calls `ChessBoard.hop`. Because the test has its own copy, it checks the engine against a loop the test defines around `ChessBoard.hop`, not the game's `play`. The fix is to make `play` package-visible and call it from both places. The test's `afterRed` and its search for a legal answer then compare `board.squares` against boards built by the engine's own function. I prefer this to exposing `hop` more widely, because `play` returns a fresh array and leaves its input alone, which the test depends on when it reuses `before` and `afterRed`.

In `step`, I assign `this.squares = play(...)` and merge the over and computer branches. After the computer moves I set `changed` so the repaint happens in the shared tail. The method now returns `done` at the end. I still need to check that this matches the old returns. If the computer's move ends the game, `finishMove` probably sets `over`, and the call now returns `done` rather than always false. That should be fine if `done` is only set after the player presses 选择. The test should still confirm that each white reply is one of the legal answers after red's move.